The job tests repeat small helpers in several subclasses of the shared base test. These include the shop base URL, reading a web view's current URL by id, and fetching the last intent sent outside the app. The copies can drift apart. They should live in one place that every job test can use.

PagesJobsTest declares its own SHOP constant, a url(webViewId) helper that casts driver.find to WebView and calls getUrl, and lastOutside(), which takes the final entry of driver.outsideIntents(). ShopJobsTest repeats SHOP and lastOutside. AppJobTest already has shopUrl() doing the same cast for "webview", and LoginJobsTest casts inline for "webview_tac". Both tests extend AppJobTest, so the natural home for these helpers is the base class. They are package-private, which suits tests in the same package. Keeping them per class, or putting them in a separate utility class, would leave the duplication or add indirection for no gain.

Once SHOP, url and lastOutside sit in AppJobTest, shopUrl can delegate to url("webview"). PagesJobsTest then drops its copies along with the WebView and List imports it no longer needs. The other job tests switch to the inherited members. lastOutside still fails with an index error when no intent was sent, which is the same behaviour as before. No new test is needed. The existing job tests should pass unchanged, which shows the helpers behave as they did.